Checks for whether an optional dependency such as the `androidx.browser` Custom Tabs library is on the classpath should all go through one shared class-lookup helper, so the ads SDK behaves the same everywhere when that library is missing or cannot be linked.

Right now CustomTabsClickHandler asks ClassAvailability.isAvailable(CUSTOM_TABS_INTENT_CLASS) in two places. The first is the click path, where a missing class logs the "add the `androidx.browser:browser` dependency" error. The second is the public isCustomTabsAvailable(). The ClassAvailability name is being taken over elsewhere: VerificationImpl and ExtensionImpl now use it for the parsed JavaScript resource type, so this handler can no longer depend on it as a lookup helper. I'm moving both calls to ClassLoaders.isClassAvailable in ads.util. It uses Class.forName and returns false on ClassNotFoundException and on LinkageError. That means a browser artifact that is present but broken also takes the logging branch instead of failing at the Custom Tabs calls.

The check still comes before the activity null-check, so that ordering stays as it is. Other callers of the old helper probably exist and still need a look. The loadClassOrNull sibling is meant for manifest initializers and is not used here. Tests should cover three cases. isCustomTabsAvailable returns true when the class resolves and false when it doesn't. A click without the library logs the error and does not start anything.